ObjectListProgram2 still refers to module classes by names and packages that the rest of the Bua3 programs no longer use. Examples are TextArrayModule, the Base.gen and XX.gen types, JaModule and RidProgram. The sibling programs are moving to the new module layout, in which the modules live under Aua3, Bua3, base, JA and inventory with their current class names. This program has to follow so that the set compiles together and injects the same shared modules. It should also read the base parameter structure under its current field name. Behaviour should stay exactly as it is.

Right now this program imports its injected collaborators from several packages that the other Bua3 programs are leaving. These include com.telbetix.erp.module.Base.gen with a capital B, Arrays.gen, and XX.gen. The types include TextArrayModule, K04Module, G61Module, UiModule, JaModule, DmsModule, DecModule, FunModule, RitesModule, MenuDataEntry, ProgramK89Module, IupModule and G40Module. Two inner classes also inject TnuModule and RidProgram. In £inizi and £iniztr the program reads baseModule.b£2$ds.££b£2i: it checks it against blanks, then copies it into the text-array descriptor's £a£bi_li.

ParamConfigProgram and Bua3K89_TA are being moved to the same target types. ua3K04, ua3G61, ua3JA and ua3G96 come from Bua3.gen and JA.gen. UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and ServiceBrowserModule come from inventory.gen. BaseModule comes from base.gen, and ua3G28 takes the place of RidProgram. If this file keeps the old names, it stops lining up with the others and probably stops compiling once the old types are gone. So I am retyping the fields to match. I keep every field name as it is: textArrayModule, k04Module, uiModule, j15Module, k89Module, iupModule, ridProgram and the rest. That keeps the method bodies untouched apart from the one structural rename.

The siblings do not all agree on some choices. For FunModule, ParamConfigProgram uses FunData from base.gen, while Bua3K89_TA and another sibling use ua3FUN. I follow ParamConfigProgram and use FunData, because this file's imports closely mirror that one. For TnuModule the siblings use ua3TNU, but in this file I am pointing the inner class at NumberConversionModule from base.gen. I need to confirm that NumberConversionModule exposes the same members the inner class calls. DateConverter and OavModule now come from Bua3.gen. The ua3G54 and ua3JAX imports and fields do not change. BaseCProgram also stays at base.gen.

There is one change that is more than a type rename. The parameter data structure on BaseModule is reached as paramsDs instead of b£2$ds. I change both uses, in £inizi and £iniztr, and keep the ££b£2i subfield and the blank comparison exactly as they are. It is easy to update one use and miss the other, so I will search the file for any leftover b£2$ds. The text-array calls on textArrayModule keep the same field paths, such as £a£bdsi.£a£bi_ti and the others. Those paths still need to exist on ua3Aua3B, and I should check that, along with the public members on every retyped module. That means the members of UserInterface, PromptInquiryC, ServiceBrowserModule, UnitPriceModule, ua3MDE, ua3G40 and ua3G28.

I am not changing import order beyond swapping each entry in place. Some imports now mix packages with different letter case, such as base.gen and Bua3.gen, and that is intended. MuModule stays under MU.gen. Other files in the set are also being updated in the same way, so any shared holder or wiring that registers these beans may need the new names as well. That still needs a look.

For testing, the first thing to pin down is that the program compiles and that the container injects every retyped field without unresolved bindings. After that, a behavioural check should confirm two things. £inizi calls £iniztr only when paramsDs.££b£2i is not blank. £iniztr loads the descriptor with "OJ*PGM", the program name, the parameter value and "TXT". A run that compares output before and after, using a non-blank parameter and a blank one, would show that the rename changes nothing.